Several control screens cast the item they take from `ActivityManager.getActivitys()` to `Activity` before passing it to `TopTipsUtil.show`, and import `android.app.Activity` only for that cast. The cast looks redundant and clutters the code. I want these calls cleaned up with no change in behaviour.

In `AddFenceActivity.onSuccess`, the code takes the second-to-last entry of `ActivityManager.getActivitys()`, casts it to `Activity`, and passes it to `TopTipsUtil.show` with the "operate successfully" string. The cast is probably left over from when the list was untyped. If the list's element type is already assignable to what `TopTipsUtil.show` expects, the cast does nothing. I still need to confirm that type before dropping it. Once the cast goes, the `android.app.Activity` import seems to have no other use in this file, so I remove it too. The compiler will flag any other reference I missed.

The same pattern appears in `ImmediatelyTakePhotoActivity`, `CrashParamSetttingActivity`, `RecordAudioActivity` and `ElectricFenceActivity1`, so I clean them all up together. In `ElectricFenceActivity1` the import stays if something else still uses it. The size-minus-2 lookup, which needs at least two activities, is untouched and deserves a separate look. A check should confirm the build compiles and the tip still appears on the previous screen.